In the group chat screen, sent messages sometimes show the wrong delivery tick after scrolling. This happens when a message has no status, or a status other than "U", "D" or "R": the recycled row keeps the tick from whatever message it showed before. Separately, tapping a row while the list is changing can crash, because the click handler looks up the item at a position that may be invalid. Each row should show its own status or no tick, and taps should never crash.

In `GroupChatRvAdapter`'s bind path for sent messages, `Utils.setMsgStatus` is called on `tvSentMsgStatus` only when the status is "U", "D" or "R". For a null, empty or unrecognised status nothing is written, so a recycled `VHSentMessage` keeps the previous tick. I want to reset the view to an empty status before the branch runs, so the known statuses overwrite it and everything else leaves it blank. An else branch for each path would also work, but it would cover both the outer empty check and the unknown-letter case. A single reset up front is simpler and harder to break. I am assuming `setMsgStatus` with an empty string clears the text cleanly. That still needs a look in `Utils`. I will also update the comment so it describes the new behaviour.

In both view holders' `onClick`, `getAdapterPosition()` is called twice and passed straight to `mChats.get`. During a removal or a pending layout it can return `RecyclerView.NO_POSITION`, which would throw. I will read the position once and skip the callback when it is `NO_POSITION`. Tests should bind a holder with status "R" and then rebind it with an empty status, expecting no tick. They should also check that a click on a holder with no position does not invoke `itemClick`.